The favorites empty-state binding, like its sibling empty-state and banner bindings, implements an interface named a_2 and looks up its child views through b_2.a. Both names are unclear, and neither is the standard AndroidX ViewBinding contract. Callers therefore cannot treat these bindings like any other ViewBinding, for example by asking for the root view through getRoot. The binding should behave as a regular ViewBinding and expose its ConstraintLayout root. Required-view checking and the failure message should stay exactly as they are.

Today the bind routine runs inside a labeled block called missingId. It looks up the icon, then the title, then the message with b_2.a(rootView, id), casting each result. On the first null it breaks out with id still holding the failed lookup. It then resolves that id with getResourceName and throws a NullPointerException whose message starts with "Missing required view with ID: ". This layout also requires a title, unlike the exchange empty state. I don't want to change any of that control flow. I only swap the lookup for ViewBindings.findChildViewById and keep the casts and the check order. I could call rootView.findViewById directly, but the library helper is what every ViewBinding-style class uses. Using it keeps all the empty-state bindings consistent.

The class declares ViewBinding instead of a_2, so it needs a getRoot override that returns rootView. I give it a ConstraintLayout return type so callers get the concrete root without a cast. The same conversion applies to the search, generic, exchange and search-exchange empty states and to the simple banner. Any code that still refers to a_2 or b_2 needs a look, and so does the module's dependency on the AndroidX viewbinding artifact.

A test should check that getRoot returns the same ConstraintLayout that was bound. It should also check that binding a layout without the title view throws the NullPointerException naming the title's resource.